The analytics types that field views, trackers and other features use, such as AnalyticsScreenTypes, AnalyticAction, JiraUserEventTracker and analyticErrorType, are imported from `com.atlassian.jira.infrastructure.analytics`. They should be imported from the mobilekit analytics package instead, so every consumer uses one consistent location for analytics types.

This field view file imports AnalyticsScreenTypes from `com.atlassian.jira.infrastructure.analytics`. Its other analytics-related types already come from `com.atlassian.android.jira.core.common.external.mobilekit.analytics`. The goal is to point every consumer at the mobilekit location: AnalyticsScreenTypes and the event trackers under its `tracker` subpackage, and AnalyticAction and analyticErrorType at the package root. The simplest correct fix is to rewrite the import. The class name stays the same, so call sites in this file need no edits. A typealias at the old path would only keep the split alive.

This is one file in a sweep of many: config, search, push, issue view, create and the autocomplete and weblink trackers all need the same switch. Files I have not reached yet still need a look. Any leftover reference to the old package, in main or test sources, probably breaks once the old location is cleaned up. I don't need a new test. Compiling the module, plus running the existing analytics tests to check that screen names such as "backlogScreen" still emit the same values, pins the behaviour down.